The comparator for names (EN) and addresses (AD) checks their content parts through raw JAXBElement casts, so it is unclear which comparison of the wrapped parts is used. Name and address parts are now also handled as text values elsewhere. Content comparison should still reliably compare name parts as ENXP and address parts as ADXP, and compile cleanly.

Today the EN and AD content entries check that both items are JAXBElements, cast them to raw JAXBElement, and hand them to the generic DataTypeComparator.equals with DataTypeComparator::equals as the value comparator. With raw types the compiler has to pick an equals overload for that method reference without knowing the value type. This only gives unchecked warnings, and it probably turns ambiguous or resolves to the wrong overload once ENXP and ADXP gain shared text behaviour such as TextValue. I plan to give the type explicitly, with JAXBElement<ENXP> and JAXBElement<ADXP> plus a type witness on the call. That pins the method reference to the ENXP or ADXP comparison. I prefer this to adding a separate helper or an instanceof chain, because it keeps the existing entry structure.

The cast stays unchecked after erasure. AD content can also hold non-ADXP elements such as an IVLTS valid time, as the new address holder shows. So I still need to check what the ADXP comparison does when it meets such a value. Plain string items still fail the instanceof guard, as before. Tests should cover equal and differing names and addresses built with the new creators, including prefixes with qualifiers and addresses with missing parts.